The font-face loader resolves its host activity and mini app through unclear helper calls that live in unrelated third-party packages and take string-label arguments. This obscures what the code does and ties it to outside libraries. It should resolve both directly from the API context and the app's own activity registry.

Right now the loader gets the host activity twice, once inside the global-font branch and once afterwards. Each time it calls `b_2.a` from a Google measurement package with the context and the label "getHostActivity(...)". It then passes that activity to `b_2.c` from a Places package to get the mini app entry. From the label and from how the result is used, the first call is probably just `context.container.hostActivity`. The second probably looks the activity up in `ActivityRegistry`. Neither meaning is clear from the names, and both calls reach into packages this code has no business depending on.

I'll read `context.container.hostActivity` directly. I'll look up the entry with `ActivityRegistry.findActivity` on the activity's class name, which is the same pattern the other JS API handlers are moving to. That keeps the lookup uniform across the codebase instead of adding one more wrapper. I need to check that `findActivity` keys on `javaClass.name` and returns null when nothing matches, because both null checks (`findEntry != null` and the check on `maApp`) depend on that. The closed-app early exit and the global-only font map update stay as they are. A test should cover three things: a global font is registered in the engine's font map; a non-global one is not; and no mini app found for the activity takes the null branch.